The payment callback helpers in PayCallbacks each take a different single-purpose holder type: a pay result holder, a WeChat one, a quick-pay one, an SDK one, a pay status one and an extension one. All of them only hand an AppJsInterface to a callback. The JS interface type now lives in the jsbridge package rather than app.bridge. Background posting should go through the util4 task executor. Callers should be able to pass any plain callback that accepts the JS interface, with no wrapper type per payment channel. Null checks and threading behaviour must stay the same.

Today every method in PayCallbacks is the same operation with a different parameter type. Each takes a channel-specific holder (PayResultHolder, WechatResultHolder, QuickResultHolder, SdkResultHolder, PayStatusHolder, ExtResultHolder) and an app.bridge.AppJsInterface. If both are non-null, it calls handle(jsInterface). The three dispatch methods do this inline. The three post methods wrap the call in an app.task.Task and submit it through app.dispatch.TaskExecutor.getInstance().execute. The holder types add nothing beyond one single-argument method, and the JS interface now resolves from jsbridge. So these signatures tie the helpers to types the rest of the code is moving away from.

I'll change every callback parameter to java.util.function.Consumer<jsbridge.AppJsInterface> and invoke it with accept. That is the standard shape for "do something with this object". Callers can then pass a lambda or method reference. I'm keeping the six methods separate, not merging them into one generic helper, so existing call sites keep their names and only the argument type changes. Merging them is a later cleanup. For the posting variants I'll use app.util4.TaskExecutor.execute with a plain Runnable. That assumes the util4 executor exposes a static execute(Runnable). I need to confirm that. I also need to check whether it runs on the same kind of thread as the old singleton executor, because callers of postSdkResult, postPayResult and postExtResult may rely on that thread.

Edge cases stay as they are: if either argument is null, nothing happens. The posted Runnable captures the final parameters, so callback and jsInterface are still declared final. One subtlety: the old holders may have done work inside handle, for example clearing themselves or checking state. Callers that used those holders will need an equivalent Consumer, so each call site needs a look.

Beyond this class, every caller has to be updated to pass a Consumer and the jsbridge AppJsInterface. The old holder classes and app.bridge.AppJsInterface may become unused and could probably be removed once nothing references them. Tests should check three things. First, each dispatch method calls accept exactly once with the given interface. Second, a null callback or a null interface leads to no call. Third, the post methods do not call the consumer synchronously, and they deliver it once the util4 executor runs the task.